In the collect flow (scan types 1 and 3), order_id is never filled. Saving a customer's phone then posts with an empty order id, and later delivery or tag calls have no id. Both flows should carry the order id when the order has one. When an order has no id, its phone number should stay on this screen and be sent with the order when it is created.

Today order_id is set from orderData.getString("id") only in the else branch, the delivery flow. When type is 1 or 3, only the button text and title are set and order_id is left as it was. The comment above it even says that only the delivery branch fills it. Yet the phone-save and remote tag calls read order_id no matter which flow the screen is in. I'll set it once, before the type check, and fall back to an empty string when the id is empty. That way both flows share one assignment and order_id is never null.

A collect-flow order scanned from a code probably has no id until it is created. So setOrderTel must not post with an empty id. When order_id is empty it should just call changeEditTextState(false) and return, leaving the phone in the field. createOrder then probably sends it as tel, which is worth a check. A test should cover three things. Type 1 with an id fills order_id. Type 1 without an id skips the request and locks the field. The delivery flow still posts as it does now.